The shop list adapters (store list, search results, reviews, "more" products) refer to Glide, the quick-adapter library and the nullability annotations through short, unclear names such as `e_2`, `e.e` and `org.b.a.d`. Those names are not the libraries' published APIs, so the module does not build cleanly against the real dependencies. The adapters also call image and string helpers by names that no longer match the shared utility classes. The adapters should build against the real libraries and the current helper names, and rows, images and load-more paging should behave exactly as they do now.

`StoreListAdapter` extends `BaseQuickAdapter<StoreModel, BaseViewHolder>` and implements an interface imported as `com.chad.library.adapter.base.e.e`. It marks parameters with `@d` and `@org.b.a.e`. It gets a Glide request manager through `e_2.a(activityRef.get())`. In `bindStore` it loads the store photo with `GlideImageLoader.loadImage` and `StringUtils2.getImageUrl`, then fills the name and the address plus detailed address through `StringUtils2.toSafeText`. From their use, these names are probably the load-more module marker, the non-null and nullable annotations, and `Glide.with`. Nothing in the names says so, though, and they don't resolve against the actual library artifacts.

The fix is to use the libraries' real types: `Glide`, `LoadMoreModule` from `adapter.base.module`, and JetBrains `NotNull`/`Nullable`. For the helpers, I'm moving to what are probably their current names in the shared classes: `load` in place of `loadImage`, `toApiUrl` in place of `getImageUrl`, and `toSafeString` in place of `toSafeText`. I still need to check those signatures. `load` must take the request manager, the view and the URL in the same order. `toApiUrl` must build the same full image URL from a relative path. `toSafeString` must still turn null into empty text, or the address concatenation could start printing "null".

I could keep thin aliases in the utility classes under the old names, or wrap the odd imports in local shims. That would leave two names for every call and keep the unclear identifiers alive, so I'd rather rename at each call site. The annotations only document intent, and `LoadMoreModule` is a marker the adapter library checks, so neither changes runtime behavior as long as it is the same type the library looks for.

Edge cases stay where they are. `activityRef.get()` is passed straight into `Glide.with`, just as it went into `e_2.a`. The nullable data list goes to `super` unchanged. The distance block below keeps its current formatting, including the floored meters that print with a trailing ".0". The constructor's child-click registration for the phone frame and the distance block isn't touched.

The same rename has to reach the sibling adapters. `ShopSearchAdapter` also switches its rounded-image call to `loadBitmap`. `ShopEvaluateAdapter` follows the same pattern. `ShopMoreVariousAdapter` also needs `BaseMultiTypeDelegate` in place of `b.a_2`. Any other file still importing the old names needs a search. For tests, the module should build against the real dependencies. A bound store row should show the same name and address text, including empty strings for null fields, and the same image URL as before. The adapter should still be recognised as load-more capable so paging keeps working.